Two paths in the local router API need fixing. Looking up the local account crashes when the manager context has no account. And when router detection fails with a JSON error body, the caller's handler is never told, so detection can hang. Both should end quietly and predictably: no account found, or a "not Xiaoqiang" failure.

The local-account getter first checks that the state is RESULT_XIAOQIANG or RESULT_UNINITIALIZED_XIAOQIANG and that routerId is non-empty. It then takes managerContext.getAccount(). If that is a LocalAccount it returns it. Otherwise it casts to PassportAccount and calls getLocalAccount. A null account fails the instanceof test, falls into the cast branch and throws a NullPointerException. I add an explicit null check that returns null, which matches what the method already returns when the state or routerId conditions fail. I prefer this to reordering the casts, since it keeps the existing branches untouched.

In the detection request's response handler, only the string-body onFailure is overridden. The HTTP library probably dispatches failures with a parsed JSON body to the JSONObject overload, which does nothing by default, so asyncResponseHandler never hears back. I override that overload too, with the same null-guarded call to onFailure(RouterError.NOT_XIAOQIANG). Whether other overloads such as a JSONArray variant need the same treatment still needs a look.

Tests should pin down two things. The getter returns null with no account in a Xiaoqiang state. A JSON failure response delivers NOT_XIAOQIANG exactly once.